Several test classes each carry their own private copies of the same reflective helpers. There is one that feeds an action-bar line through the overlay-message mixin hook and into the HUD. There is another that runs a mixin handler on a new instance and reports whether it cancelled, and there are others such as a settings-row flipper and an item builder. These copies drift apart in signature and behaviour, and they clutter every test. Keep one shared version of each helper in the common test support class and have the action bar tests use it. Behaviour under test should not change.

Today ActionBarFeatureTest has two private static reflective helpers. The first, overlay(class_310 mc, String text), builds a literal class_2561 from the text. It then looks up ActionBarMixin's bgplus$onOverlayMessage reflectively with the parameters (class_2561, boolean, CallbackInfo) and invokes it on a new ActionBarMixin with a non-cancellable CallbackInfo named "method_1758". Finally it passes the same message to mc.field_1705.method_1758. The second, cancels(String handler, Object... args), appends a cancellable CallbackInfo to the arguments and walks HudOverlaysMixin's declared methods. It invokes every method whose name matches and returns ci.isCancelled(). ActionBarHydrationTest carries an identical copy of overlay, and TalentsFeatureTest has its own hook(mixin, name, packet), which is a slightly different version of the same "did it cancel" idea.

The problem is duplication. The copies already differ: cancels takes only a handler name and matches by name over HudOverlaysMixin's overloads, while hook takes an instance and looks up one exact signature from the packet's runtime class. That shows how quickly these copies drift. Each test also has to pull in java.lang.reflect.Method and CallbackInfo only to support the plumbing.

The TestGame class is already the shared set-up holder, so I am moving the helpers there as public statics. Tests can then import them statically and call overlay("…") and handler(HudOverlaysMixin.class, "bgplus$hideOverlayMessage", null, null). overlay drops the class_310 parameter. The helper can reach the client itself, the way the tests already reach it through TestGame, so passing mc at every call site only adds noise.

For handler, I take a Class rather than an instance. Then the caller never instantiates a mixin, and the call reads naturally at the call site. I keep the loop that matches by name rather than an exact getDeclaredMethod lookup. The HUD handlers are called with nulls (bgplus$hideOverlayMessage receives two nulls), and nulls carry no type to match a signature against. I still need to check that no name matches more than one overload with a different argument count, because invoking every match would then fail.

An InvocationTargetException raised from a handler should probably be unwrapped so a test failure shows the real cause. I still need to decide whether the shared helpers throw checked exceptions. The test methods in ActionBarFeatureTest still declare throws, presumably, so either choice compiles here. TalentsFeatureTest and ActionBarHydrationTest switch to the shared versions in the same change, and their now-unused imports go. In this file the imports for ActionBarMixin, Method, class_2561 and CallbackInfo become dead and should be removed. HudOverlaysMixin stays, because it is now passed as the class argument.

The tests themselves should pin down the same facts as before. With SPLIT and a "❤ 20/20  🧪 3/20  ✉ Town" line, there are two segments and the chat-channel segment is excluded. The vanilla line and hotbar overlays are cancelled when their hide options are on, and the hotbar overlays are not cancelled once that option is turned off. The health flash colours the text 0xFF8B0000 after a drop. The self alert rings the expected count of bells across the health sequence. If those assertions still pass unchanged through the shared helpers, the refactor has kept the behaviour.